The deposit cell width of 768 blocks is hardcoded across the mod: in the locate-style commands' range-to-radius math, in the biome-source search, and in the floating-ore helper. The same is true of several survey item NBT key strings and the world saved-data name "valtatro_deposits". If anyone changes the cell size or renames a tag in one place, the others silently disagree and break searches or survey-to-compass conversion. The mod should have one authoritative definition for each of these values, used everywhere, with no change in current behaviour.

Right now the main mod class does the cell arithmetic by hand. In three command handlers it turns an optional range into a cell radius with Math.max(1, range / 768), falls back to 50 cells otherwise, and reports searchedBlocks as maxRadiusCells * 768. The biome-source mixin and the float-ore helper use the same literal in their floorDiv cell lookups. The survey-to-compass conversion reads keys such as "EstimatedX", "Candidate1X", "TargetOre", "TargetName" and "ErrorMargin" as raw strings. The world-data lookup passes "valtatro_deposits" inline.

None of this is wrong today. The trouble is that each value is a contract between separate pieces of code. The survey item writes those NBT keys and this conversion reads them. The deposit manager decides how wide a cell is, and every searcher has to agree with it. A typo or a one-sided change would give silent failures: compasses pointing at 0,0 because a key is missing, or searches that cover the wrong area.

So I want each value to live next to the code that owns it. The cell size goes on OreDepositManager as CELL_SIZE, since it generates the deposits per cell. The tag names go on PlottingSurveyItem, which writes them, for example TAG_ESTIMATED_X and TAG_CANDIDATE1_X. The saved-data name goes on ValtatroWorldData as DATA_NAME, since it is that class's identity in the data storage. A shared constants class is the other option the code hints at, but it would split each value from its owner, and the item's writing code probably needs the same keys anyway. I'll check that PlottingSurveyItem and ValtatroWorldData actually use their new constants when they write, not just that this file reads them.

The behaviour has to stay the same. CELL_SIZE must be exactly 768, and the tag and data strings must match what is already stored, or existing worlds and survey items will stop resolving. The fallback from EstimatedX to Candidate1X stays as it is. The default of 50 cells stays a literal for now, because it is a search policy and not a shared definition. The comment "~38400 blocks" stays true only while the cell size is 768. In the mixin, the 16 and 50 clamps stay as they are. Math.floorDiv keeps negative coordinates in the correct cell; only the divisor becomes the constant.

While in the deposit manager I also noticed the rim extrusion check, which compares minRimY + 40 against targetFloorY when maxExtrudeY already holds that value. I'll use maxExtrudeY there so the bound has one spelling. The logic does not change.

A test should pin CELL_SIZE to 768 and check that the range-to-radius conversion gives the same results as before. Useful cases are a range below 768 (radius 1), no range (radius 50, searchedBlocks 38400), and an exact multiple of 768. A round-trip test would have the survey item write its tag and then check that the compass conversion reads back the same coordinates, ore, name and error margin. Finally, a saved world's deposit data should still load under the unchanged name.